RoundedCornersTransformation implements a project-local ImageTransformation interface instead of Coil's own transformation contract. Because of that, it cannot be passed to Coil image requests as a transformation. It should plug directly into Coil so that rounded-corner images load through the standard pipeline.

Today RoundedCornersTransformation implements ImageTransformation, and its transform(input: Bitmap, size: Size) is a plain blocking function. The class already imports DecodeUtils, Scale, Size and Dimension from Coil and uses Scale.FILL internally, so it is Coil-shaped in all but its declared type. The missing piece is the interface. I'll import coil.transform.Transformation and implement it directly. Coil declares transform as a suspend function, so the override has to become suspend too. The body can stay as it is, since it only draws onto a new bitmap with a Paint and has no reason to suspend.

Keeping ImageTransformation and writing an adapter around it would add an extra layer for no gain. Other call sites that use the old interface, or call transform outside a coroutine, still need a look, because the suspend modifier breaks plain synchronous callers. Coil's Transformation also requires a cacheKey. The class may already supply one, but I'll confirm that. A test should run transform in a coroutine and check that the output has the expected size and transparent corners.